The social account code is hard to read and maintain because it is written against RxJava types and operators whose names say nothing: the return type is `d0`, and the chains call `v`, `t` and `z`. Anyone changing link or unlink behaviour has to guess what each call does. The social account manager should read as ordinary RxJava 3: `Single` results and operators whose names say what they do. This must not change any behaviour. Linking, unlinking, status-to-exception mapping and the preference reload and storage side effects must all stay the same.

The manager has one job. It calls the social connections service to link or unlink Facebook, Google, Naver or Booking, and then reloads account preferences. Every public method returns a `d0<AccountPreferences>`. `getAccountPreferences` fetches from `accountService` and chains `.v { accountPreferencesStorage.readPreferencesResponse(it) }` and `.t { accountPreferencesStorage.clear() }`. The link and unlink methods chain `.z { ... }` into either `processSocialAccountResponse` or `getAccountPreferences`. From the shape of the calls, `d0` acts as a Single. `v` runs on the success value, `t` runs on the error, and `z` maps the value to another single. The names themselves are unclear, and that is the whole problem: nothing in the code says this.

I want the file on the public RxJava 3 API: `io.reactivex.rxjava3.core.Single` as the type, `doOnSuccess` in place of `v`, `doOnError` in place of `t`, and `flatMap` in place of `z`. One cheaper option is a Kotlin typealias from `d0` to `Single`, or small extension functions that rename the operators. I don't want either. They leave the unclear layer in place, anyone reading the code still has to look through it, and they would only help this one file. The same migration is needed in the API interface, `LoginManager` and `TripSummariesRepository`. A direct switch to the real types keeps the whole codebase uniform.

Behaviour has to stay exactly as it is, so the edge cases sit in the status handling. `processSocialAccountResponse` throws `SocialLinkException` for `ERROR_CODE_VERIFY_ACCOUNT` and `SocialModelException` for `ERROR_CODE_ACCOUNT_ALREADY_LINKED`. Its doc says that statuses -1 and 1 become exceptions and every other status reloads preferences. `linkBooking` is the exception to this: only the already-linked status throws there, and -1 reloads like a success. Both use a plain `throw` inside the mapping lambda rather than returning an error single. RxJava 3's `flatMap` catches a throw from its mapper and emits it as `onError`. The throw therefore still reaches subscribers as an error and does not crash, so I can leave those `when` blocks untouched. The unlink methods ignore the response body entirely, and that also stays as it is.

In `getAccountPreferences`, ordering matters. The storage must be read on success and cleared on error before the caller sees the result. `doOnSuccess` and `doOnError` run their side effects before passing the signal downstream, so that order is kept.

The types have to line up with the other files. `socialConnectionsService` has to return `Single<LinkSocialAccountResponse>` and `Single<SocialAccountResponse>`, which is why `SocialAuthApi` moves to `Single` at the same time. Whatever wraps that interface probably needs the same change. `accountService.fetchAccountPreferences` must also return a `Single` for `getAccountPreferences` to compile, and I still need to check that. The callers of this manager subscribe to the returned value, so they need checking too, in case they name the old type or operators.

For tests, I want each link method driven with stubbed responses. Facebook, Google and Naver should each surface the verify-account and already-linked statuses as their respective exceptions. Booking should surface only already-linked as an error and reload preferences for -1. On a successful fetch, `readPreferencesResponse` should be called with the response. On a failed fetch, `clear` should be called and the error should still reach the subscriber. Every unlink method should lead to exactly one preferences fetch.